The request models still build on the old network.http listener and parser types, while the networking layer now expects net.data types. SendValidateCodeModel and its sibling models need to use the new package so the project compiles against the current networking code and stays consistent.

SendValidateCodeModel takes a network.http.NetDataListener in its constructor and passes it unchanged to AbstractStrPostModel. Its createResult returns a network.http.ResultParser, and that parser is an inner, non-static class that reads the reply as StatusBean through getBean. The base model's contract now probably uses net.data.NetDataListener and net.data.DataParser, so these signatures no longer match the overridden method. The fix is a type swap: the constructor parameter, the return type of createResult, and the superclass of SendValidateCodeParser.

The same change is needed in every sibling model: OrderModel, LoginModel, RegisterModel, OpenParkModel, SavePhotoModel, PrePriceModel, GpsModel and ReviewModel. Callers that build these models with the old listener type probably need updating too. The parsing logic stays the same. I'm assuming DataParser still offers parserData(String, Gson) and getBean, and that should be confirmed. A test should check that createResult returns a DataParser whose parserData turns a sample reply into a StatusBean.